The binding classes match variable ids against hard-coded integers such as 9, 37 and 38. These break silently whenever the generated id table is renumbered, and they hide which variable each branch handles. The ids should be referenced by name so they stay correct and readable.

Right now setVariable in DetailInfoBinding tests variableId against raw literals. The first branch compares against 9 and stores the value into dateText with the lowest dirty bit set. The comment maps the other ids (12, 20, 19, 21, 22) to bits. If the app's BR constants get regenerated with a different order, these literals quietly route values to the wrong field or reject them. The fix is to import jp.dengekibunko.app.BR and compare against BR.date. That keeps the branch structure, casts and dirty-flag bits exactly as they are, and only replaces the number.

The sibling bindings get the same treatment: 37 becomes BR.text, 38 BR.textColor, 26 BR.message, 7 BR.colorOnDark, and so on. The remaining literal branches in this file probably need the same swap, after checking which BR name each one corresponds to. The comment listing numeric ids may then be out of date. A test should confirm that setVariable(BR.date, …) returns true and marks bit 0, and that an unknown id is still handled as before.